Several test classes for the app each carry their own copies of small helpers: reading a view's text, listing the navigation menu's labels, and opening a menu item. The copies drift apart in how they tap and settle the menu. The tests should share one version of these helpers so they behave the same everywhere.

DashboardTest has a private `text(View, int)` that casts `findViewById` to TextView and reads its string. It also has a private `menuLabels(ListView)` that walks the adapter's rows and reads `R.id.menu_label`. SignInTest, SupportTest and ChecksTest each redo the same work in their own way. SignInTest idles the main looper after `performItemClick`, SupportTest runs `executePendingTransactions`, and ChecksTest searches the decor view for the list. Once `text` and `menuLabels` live as protected statics in the shared base class `AppTestSupport`, DashboardTest's copies become redundant. Keeping them would clash with, or hide, the inherited ones.

So I delete both private helpers and the now-unused TextView import. `loaded` and `openMenuItem` keep working through the inherited methods with the same signatures. DashboardTest's own `openMenuItem` and `tapMenuItem` probably stay as they are for now. The check that matters is that the DashboardTest menu and text assertions still pass when they run through the shared helpers.